DialogLauncher's builder methods for attaching the dialog and the fragment manager carry an unexplained "2" suffix (setDialog2, setFragmentManager2), even though no other variant sits beside them in the class. The suffix makes call sites look like they are using a second or alternate API and invites confusion. The methods should have plain, self-describing names, and every caller across the app, including MainActivity's guest, multi-subscription and payment-failed dialogs, should keep working exactly as before.

In DialogLauncher, setDialog2 stores the DialogFragment and setFragmentManager2 stores the FragmentManager, each returning the launcher through apply so calls can chain. The suffix carries no meaning I can find: the other builder methods in the class, such as setDelay, have no suffix. I am renaming them to setDialog and setFragmentManager rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the point is to remove the confusing one. The bodies and parameter types (nullable DialogFragment and FragmentManager) stay exactly as they are, so behaviour cannot change.

Because this is a pure rename, every call site has to move in the same change or the build breaks. Those include the three launchers in MainActivity, the two factory helpers inside DialogLauncher's own companion code, and the Kotlin helpers: FamilyBindHelper, ShareHelper, GuestPromptController, EpisodeCompletionTracker, OfflineListActivity, AdHelper and the several dialogs in AccountBindingHelper. Java callers use the same method names, so MainActivity only needs the two call names swapped. Before finishing I still need to search the whole project for any remaining setDialog2 or setFragmentManager2 reference. There are no new tests to write. A clean compile, plus checking that these dialogs still appear with their existing delays, is the real check.